When a page reply gives a total but no page count, pulling up at the end of the first page never asks for the next page. The list just stays put. Users should be able to load the following page whenever more rows exist.

In GridDataModel, getNextStart compares page against the totalPage field directly. That field is only valid after getTotalPage has computed it. When the view is updated, getNextStart runs before getTotalPage, so on a reply that carries only total, page, limit and start, totalPage still holds its old value. page<totalPage then fails and getNextStart returns start. The next request therefore asks for the same start instead of start+limit.

The fix is to have getNextStart call getTotalPage() itself rather than read the field. I prefer that to reordering the setter calls in the update method. Reordering would still leave getNextStart wrong for any other caller that has not happened to run getTotalPage first. I'm assuming getTotalPage derives the count from total and limit, so calling it twice should be harmless, but that needs a look. On the last page, page is not below the total page count, so getNextStart still returns start. getPrevStart doesn't depend on totalPage and stays as it is. The test should sign in, serve a first page with total 20, page 1, limit 10 and start 0, pull up at the end of the list, and check that the next request carries start=10.